Toast durations across the app are given as a bare 0, and in some places a comment is needed to explain that 0 means a short toast. Every such call should name the short-duration constant instead, so the intent is plain and the explanatory comments can be dropped.

In WeiboContent, the places that warn about a missing network connection call showNetToast(0). One of them carries a comment saying 0 is Toast.LENGTH_SHORT, and they include the one inside the Runnable that shows the toast and then calls finish(). The same literal turns up in the adapters, PrivateMessage and WeiboReply, passed to showNetToast, showToast, Toast.makeText and setDuration. Because the value is a bare number, readers have to rely on those comments, and the call sites that have no comment give no hint at all.

Passing Toast.LENGTH_SHORT says what is meant without needing a helper constant or a change to the signature of showNetToast. Behaviour stays the same because the constant is the short duration the comments already describe, so nothing needs a new test. What matters is that every file which passes the literal gets the same edit, and that each one has Toast imported. WeiboContent probably imports it already, but I still need to check.